The player activity exposes several helper accessors with a stray "2" suffix, such as getCurrentCourse2, getPlayer2, getProgress2, setProgress2 and getRemoteMediaClient2. These names are confusing and inconsistent with their siblings like getCasty and getLectureList. Callers across the listeners should use the plain, consistent accessor names instead.

The lectures click listener dismisses any lecture dialog that is already showing. It then fetches the current course's lectures through getCurrentCourse2 before building a new Dialog. It's unclear why that accessor carries a "2". Other accessors imported from AVPlayerActivity, such as getLectureList and setLectureList, have no suffix. The seek listeners do the same with getPlayer2, getProgress2, setProgress2 and getRemoteMediaClient2. I want every caller on the unsuffixed names, so the helper surface reads uniformly.

This is a pure rename, and behaviour should not move. In this file the change is just the import and the single call site. Lectures are still read through the not-null assertion on lectures. The seek listeners change the same way. I still need to confirm that AVPlayerActivity declares the unsuffixed accessors. I also need to check that no remaining caller uses a "2" name and that nothing clashes with an existing getProgress or setProgress. Compiling the project is the main check. A quick manual open of the lectures dialog and a scrub of both seek bars, local and cast, should confirm that pause, resume and progress handling stay unchanged.